Coroutine scopes across the app, including the one ActionReceiver uses to dispatch broadcast actions on the IO pool, are built through an unclear helper, com.facebook.appevents.i_2.a. Nothing about that name says it creates a coroutine scope. Scope construction should go through the standard kotlinx.coroutines scope factory so the code says what it does, without depending on an unrelated package.

Right now, when the dispatcher branch in ActionReceiver.onReceive runs, it reads isInitialStickyBroadcast() first. It then calls KotlinHelpers.launch on a scope made by com.facebook.appevents.i_2.a(DispatcherPool.io), and that coroutine runs BroadcastActionDispatcher with the intent, the controller, the sticky flag and the context. The helper gets a coroutine context and apparently returns a CoroutineScope, but its name and package hide that. The same call shows up in the overlay views, the view models and the message handler, so I'm switching all of them to CoroutineScopeKt.CoroutineScope in one pass. I'm not writing a local wrapper, because that would just put another opaque name in its place.

I should confirm that i_2.a really behaves like CoroutineScope(context). I need to check whether it adds a Job when the context has none, since launch's cancellation behaviour depends on that. Reading isSticky before the launch and the IO dispatcher stay as they are. A test should check that the action still runs on the IO dispatcher and still gets the sticky flag captured during onReceive.